The background-picking screen that shows one category's grid of backgrounds still depends on helper classes with unclear names. Its base activity class, its toast calls and its permission-rationale check all go through them. This makes the screen hard to read and maintain, and it ties the code to types nobody can easily trace. The screen should rely on the standard AndroidX activity, toast and permission APIs instead. Its behaviour must stay the same: the same messages, the same permission prompts and the same selection flow. The sibling thumbnail screens need the same cleanup so they all match.

Right now ThumbMoreBgActivity extends a class called h_2 and still implements RewardedVideoAdListener. It shows its three toasts through e_2.a(context, text, Toast.LENGTH_SHORT).show(). Those toasts are "Something went wrong!!!" when the rewarded ad fails to load, the same text in the download dialog's onFailure, and "Make sure you are connected to internet!!" when the user picks offline. Inside the SDK_INT >= M branch of the selection path it calls a_2.o(this, permission) for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either returns true, it calls requestPermissions for both with request code 0. From the call shapes, h_2 is probably an appcompat-style activity base, e_2.a probably builds a Toast, and a_2.o probably answers whether a rationale should be shown. The names say none of that, and that is the problem I am fixing.

My plan is to swap each of these for the standard AndroidX equivalent. The class extends AppCompatActivity. The toasts become Toast.makeText with the same text and the same LENGTH_SHORT duration, still followed by show(). The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale with the same two permissions, in the same order, joined by the same OR. I am doing a direct one-for-one replacement and not reworking the permission flow, for example by moving it to the newer activity-result permission APIs. The branch structure carries documented behaviour: the tapped path is not stored on the permission branch, so the user must pick again after granting. The other branch falls through to a separate handling path. Changing the mechanism would put that at risk. Here I only want the names to become readable.

On imports, h_2, a_2 and e_2 go away and AppCompatActivity and ActivityCompat come in. The d.b.a.g_2 import and the other app.poster imports stay, because this change does not touch them. One edge case is the API level. The rationale check only runs inside the SDK_INT >= M guard, so the compat call on older devices does not matter here. I also need to confirm that nothing else in this class relies on methods specific to h_2 beyond what AppCompatActivity provides. If something does, the build will show it.

The same cleanup applies to the sibling screens: ThumbMorePosterActivity, ThumbSelectBgActivity and ThumbSaveAndShareActivity. Some of them use the fully qualified f.a.a.e_2.a form with a literal 0 for the duration, which I will write as Toast.LENGTH_SHORT. Where onBackPressed currently calls e.a(), I will call super.onBackPressed(). ThumbSaveAndShareActivity builds its share Uri through c.i.f.b_2.b with the provider authority, and that becomes FileProvider.getUriForFile with the same authority. I should still check whether the screens not covered here use the same helpers.

A test should confirm that behaviour is unchanged. Picking an item while offline should show the "Make sure you are connected to internet!!" toast and record nothing. A failed rewarded ad load should clear rewarded, hide the progress and show "Something went wrong!!!". When storage permissions are missing and a rationale applies, the code should request both permissions with code 0. Otherwise it should take the existing alternate branch.